When lottery results are read back from the database, the temporary and accumulated flags come back wrong. The stored is-temporary and is-accumulated values go into the entity's active and online fields, so the app misreports whether a draw is provisional or has a rolled-over jackpot.

In the LotogolDao cursor mapping, the temporary column is read into _tmpTemporary and the accumulated column into _tmpAccumulated2, each as "non-zero means true". They are then passed to setActive and setOnline. So the entity's own temporary and accumulated properties are never filled from these columns, and two unrelated fields are overwritten instead. The fix is to route each value to its matching setter, setTemporary and setAccumulated. The column lookup, the -1 guards and the boolean conversion stay as they are.

The same wrong pairing appears in every lottery DAO's mapping, so the fix goes through all of them, not just this one. The Milionaria comment that mentions "active" needs rewording too. I still need to check whether active and online are filled from somewhere else now, or whether they were only ever fed by this mistake. A test should store a row with temporary=1 and accumulated=0 and check that the read-back entity shows temporary true and accumulated false. It should also cover an absent column, where the entity default should stay untouched.